Several test classes (Browse, editor, web pages, meal plan) each carry their own private copy of the same Browse helpers: finding the Browse page, reading a grid cell's name, and tapping a cell by name. The copies have drifted apart. Some bind header rows as if they were cells, one keeps tapping after the first match and says nothing when the name is missing, and some fail with a bare null pointer when the cell is not laid out. I want one shared, consistent way to do these steps, with clear failure messages, so that Browse tests behave the same everywhere.

Today AppLauncher.tapCell(Activity, String) walks every adapter position and creates and binds a fresh view holder for each, including header rows. It matches when texts(holder.itemView) contains the recipe, scrolls there, idles 100, clicks whatever findViewHolderForAdapterPosition returns, and idles 200. If nothing is laid out at that position the result is a NullPointerException, not a message. Alongside it, BrowseJobsTest, MealPlanJobsTest, EditorJobsTest and WebPagesJobsTest each find their own Browse page by scanning getFragmentManager().getFragments() for a BrowserFragment. Most of them also define their own cellName and tapCell.

These copies differ in ways that matter. EditorJobsTest's cellName creates a holder for every row and returns null only when tvName is missing, while BrowseJobsTest checks the view type against BrowserItem.LayoutType.LAYOUT_CELL. The loop in EditorJobsTest's openFromBrowse has no break, so it clicks every matching cell, and it carries on silently when there is none. BrowseJobsTest's version is the most careful. It takes the first match by position, asserts the cell was found and laid out, and idles 500 after the click. I'll make that version the shared one and not extend the texts()-based AppLauncher helper, because matching on tvName of real cells is more exact than searching all the texts in a row.

So AppLauncher gains browse(Activity), cellName(RecyclerView, int) and tapCell(RecyclerView, String). cellName returns null for any non-cell view type and otherwise reads tvName through the existing bound helper. tapCell throws AssertionError when the name is not on the grid or its holder is not laid out after scrolling. AppLauncher has no JUnit assertTrue in use here, so plain AssertionError keeps the messages. The old Activity overload remains and delegates to the grid version, which means its callers now get exact-name matching, header skipping and the longer 500 wait. I'll need to check that none of them relied on substring or non-tvName matching. AppLauncher needs imports for Fragment, BrowserFragment and BrowserItem, and the test classes lose theirs. BrowseJobsTest's start() no longer needs assertNotNull, because browse() already throws when the fragment is missing.

A test should pin these points down. Tapping a named cell opens that recipe. An unknown name fails with "is not on the grid". Header rows come back as null from cellName and stay out of cells(). When a name occurs more than once, only the first position is clicked. The editor flow should still reach its edit menu now that it goes through the stricter helper.